The session screen's content does not pass the TV-profile flag, the HDR setting and the overlay controller through the same composition locals that the screens below it read, so game cards and other children get defaults instead. The long value it captures per composition also needs to come from the theme's colour scheme. The TV, HDR and overlay behaviour inside a session should match the rest of the app.

Right now SessionContent, when its composer agrees to execute, consumes TimeLocalKey.INSTANCE as a TimeValue and keeps its value. It then provides androidTvProfile under ControlListComposer.CaptionStyle, hdrEnabled under DisplayLocals.INSTANCE and overlayController under SettingsLocals.INSTANCE. The app root's locals are LocalTvProfile, LocalHdrEnabled and LocalOverlayController on the new AppUi object. Those default to false, false and null. So any child that reads the root's locals probably never sees what the session sets, and a game card inside a session would get no overlay controller. I will provide the three values under those AppUi locals so the session and the root use one set of keys.

I also change the captured long. I will read a ColorScheme through TimeLocalKey.dimens and pass it to g90.n. That name is unclear, and probably it derives a packed colour from the scheme. I still need to check that dimens really holds a ColorScheme, or the cast will fail at runtime. The old locals may still have readers, and those need a look. A test should check that a child inside SessionContent reads the provided TV, HDR and overlay values, not the defaults.